The model interfaces name their callback parameter `l` almost everywhere. In AuthorizationModel, `publishAuthorization` already uses `callback`, and a comment has to point out the mismatch. The one-letter name is hard to read and easy to confuse with `1`. I want every model interface to use one clear, descriptive callback name.

AuthorizationModel declares `getAuthorizationsHistory`, `getAuthorizationsShows` and `uploadImage` with a `ResponseCallback l`. `publishAuthorization` names its callback `callback`, and a Javadoc comment exists only to flag that difference. The cause is plain inconsistency. The better fix is to align on `callback` rather than on `l`, because it describes the parameter. Once all four methods match, the explanatory comment has nothing left to explain, so it goes.

This is only a rename of interface parameters, so signatures, generics and callers stay the same. Java does not require an implementation to use the interface's parameter names. The sibling interfaces should get the same treatment in the same pass: ShowEditModel, FreezeRuleModel, ShowClueModel, AudienceConfirmModel, HaltSalesModel, SeatPlanModel and SellerStatusModel. While there, I'll also fix a couple of misleading names, such as `hasNewAudience` for a `ShowInfoEn`. Implementations may still use `l` and probably deserve a look, but that is optional. No behaviour changes, so a compile of the project is the meaningful check.